The validate operation's REST response elements (ResultCode, ReportId, ReportStatus, ValidationStatus) are qualified in the policy namespace with the policy prefix, but they belong to the REST response vocabulary. Clients parsing validate responses against the REST namespace fail to find them. These elements should come out in the REST namespace, like the other REST response elements.

Right now REST_RESULT_CODE, REST_REPORT_ID, REST_REPORT_STATUS and REST_VALIDATION_STATUS are built with POLICY_NS and POLICY_PREFIX. Every other REST constant nearby is meant to live under the REST namespace. The comment after this group even says the search response elements are "bound to the rest prefix". So these four look like a copy-paste slip. Any writer that serializes a validate response with them emits elements in the wrong namespace, and any reader that looks them up by QName expects that wrong namespace too. I'll rebuild all four with REST_NS and REST_PREFIX. That keeps the constant names callers already use and fixes the output in one place, instead of patching namespaces at each serialization site.

Readers and writers both probably go through these constants, so they should stay consistent with each other. Still, I need to check for hardcoded policy-namespace strings in code that builds or parses validate responses, in any schema or XSD describing the validate response, and in test fixtures or expected XML that encode the old namespace. Those need updating alongside. A test should serialize a validate response, assert that all four elements come out in REST_NS with REST_PREFIX, and confirm the response parses back round-trip.